The lyrics screen's floating footer no longer matches the child views it hosts. The change-language confirmation, the default-audio-source confirmation, the lyrics selection bar, the text size changer and the save-lyrics buttons have all settled on new listener names and property-style setters. The footer still calls the old ones, so it doesn't build and none of those footers can pass the user's taps on to the screen. The footer should hook into each child view's current API and forward every action, including a possibly empty audio source, to the matching outer listener.

The footer builds each child view inside an `apply` block and wraps the caller's listener in an anonymous object. Right now it calls `setOnClickListener` with a `ChangeLanguageConfirmView.ChangeLanguageConfirmListener` that overrides `onConfirm`. For `DefaultAudioSourceConfirmView` it overrides `onAudioSourceConfirmed(source: AudioSource)` and `onCancelClicked`. For the selection bar it uses `setListener` with `onCopy`, `onShare`, `onSearch` and `onDismiss`. It also calls `setOnButtonsClickListener` on `LyricsTextSizeChanger`, plus `setUseTopRoundedRipple` and `setButtonsClickListener` on `MultipleButtonsView`. None of these line up with what the child views now declare.

`DefaultAudioSourceConfirmView` itself calls `onClickListener?.onCancel()`, so it exposes an `onClickListener` property whose interface has `onCancel`. `LyricsTextSizeChanger` calls `onButtonsClickListener?.onOkClicked(textSize)` and `onCancelClicked()`, which points to a settable `onButtonsClickListener` property. There is also a specific reason the old call breaks for the two confirm views. `setOnClickListener` on a View expects a `View.OnClickListener`, so passing a custom listener object can't resolve unless a matching overload exists. Assigning the view's own `onClickListener` property avoids that clash and says what is meant. I'm not making these views take `View.OnClickListener` instead, because their callbacks carry meaning (save, cancel, save with a source) that a plain click can't express.

So I assign properties and rename the overrides. The language confirm listener gets `onSave`. The audio source listener gets `onSave(source: AudioSource?)` and `onCancel`. The selection listener gets `onCopyAll`, `onShare`, `onCopySnippet` and `onClose`. On the save-lyrics `MultipleButtonsView`, `useTopRoundedRipple = true` has to stay before `refresh()` so the ripple backgrounds are picked when the view refreshes. Each forwarding call simply goes to the outer listener with the same name. That means the outer listener interfaces the footer exposes must use these same names and signatures. Those interfaces, and every screen that implements them, still need a look and probably need the same renames. That includes `onSave(source)` taking a nullable source.

The nullable source is the edge case that needs care. The footer passes `source` straight through without inventing a default. Whoever receives it has to decide what a null source means, and I'll check that handler instead of guessing here. For `MultipleButtonsView`, I still need to confirm it really has a `buttonsClickListener` property. `LyricsTextSizeChanger` still calls `okCancelView.setOnButtonsClickListener`, so the two uses should be reconciled. It also matters that `onFirstButtonClick` and the other button callbacks keep the order their labels suggest.

A test should inflate the footer, trigger each child action, and assert it reaches the right outer callback exactly once. The cases are save and cancel on both confirm views, all four selection actions, ok with the current size and cancel on the size changer, and each of the three save-lyrics buttons. One case should also send a null audio source through `onSave` and check that it arrives as null.